The global layout listener in SoftHideKeyBoardUtil, which shrinks a scroll view when the soft keyboard shows, uses local names that are hard to read. `focuechild` is a misspelling. `fScrollView` and `fScrollView1` say nothing about which is the NestedScrollView and which is the plain ScrollView. Anyone debugging the keyboard-resize behaviour has to keep re-reading to follow which container is being resized. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is: same precedence of NestedScrollView over ScrollView, same height calculation, same alternation of the isFirst flag.

Today the listener checks that the InputMethodManager is active and finds the focused view in the decor view. If that view is an EditText, it looks for a NestedScrollView ancestor first. Only if there is none does it fall back to a ScrollView ancestor. On a pass where `util.isFirst` is false, it sets isFirst to true and sets the container's layout height to its current height minus the focused view's y and height. On the next pass it just clears the flag. The logic is fine, but the names get in the way. `focuechild` is a typo for "focus child". `fScrollView` holds the nested one and `fScrollView1` the plain one, so the numeric suffix hides the difference, and it is easy to swap them when reading the two near-identical branches.

I am going with a pure rename to `focusChild`, `nestedScrollView` and `scrollView`. I could also fold the two duplicated branches into one helper taking a ViewGroup, since the height math is the same in each. I am leaving that out here. The plain-ScrollView branch also checks for null before touching isFirst, so a merge would need care to keep the toggling identical, and the request is readability without any change in behaviour. All three names are method locals inside the lambda, so nothing outside this listener has to change. I still need to make sure none of the new names shadows a field or parameter of SoftHideKeyBoardUtil, because that would quietly change what the lambda refers to.

Nothing observable should change. If there is a test, it should pin the existing behaviour. With an EditText inside a NestedScrollView, the nested view is resized even when a ScrollView also sits further up. With only a ScrollView ancestor, that view is resized on one layout pass, and the next pass only resets the flag.